Opening apps from the app list crashes in a few situations. If an entry has no menu type, checking or opening it throws a NullPointerException. If the in-memory map of installed packages has not been built yet, the fallback path for a packaged app also crashes. On top of that, when a package-ready notification for the same menu arrives more than once, the stored local path gets the menuId prefix again each time (for example 12/12/index.html), so the page can no longer be found. Opening should behave sensibly in all three cases.

In the can-open check and in the open routine, the menu type is compared with `applicationBean.getMenuType().equals("ONLINE")`. In the open routine, the NATIVE branch just before it guards against null, but the ONLINE branch does not, so a null menu type gets past the first test and then crashes on the second. Flipping the comparison to `"ONLINE".equals(...)` makes a null type simply not online. In the can-open check it then falls through to the packaged-type branch. In the open routine it reaches the local-update branch. That is the least surprising result and needs no extra null checks.

On the local fallback path in the native open routine, `mLocalMenuInfor` is used directly for both get and remove. The comment on the can-open check already says a null map means nothing is installed, so the map can evidently be null. I want the lookup to treat a null map like a missing entry, which yields the dummy path "aaaadsa" that will not exist on disk. The cleanup then still deletes the database row through `HotpatchDataBaseUtils.delete` and returns. The remove just has to skip the map when it is null.

The doubled prefix comes from the success handler. It always builds `menuId + "/" + getMenuLocalPath()` and writes that back into the same bean it puts into the map. If those beans are reused across notifications, each pass adds another prefix. I could rebuild the path from a clean source value, but nothing here keeps the unprefixed path separately. So I'll make the step idempotent: prefix only when the path does not already start with `menuId + "/"`. A null path keeps the old behaviour and becomes "menuId/null" instead of throwing.

One edge case is an app whose own relative path legitimately begins with the menuId segment. It would now be left alone, but that seems unlikely given how the paths are laid out. Tests should check three things. A null menu type does not throw in either the check or the open routine. A null `mLocalMenuInfor` with no file on disk returns quietly and still deletes the database record. Calling the success handler twice for the same menuId leaves the path at "12/index.html", not "12/12/index.html".